The JSON model layer is inconsistent. Parsers each name their parse method differently, and callers refer to models through an older parsable type. This is why the data-check rule parser does not line up with the rest. Everything should speak one model/parser contract so the rules load and compile reliably.

In DataCheckRuleParser, both loops walk the keys of a JSON object. The first walks commonRule and the second walks checkPoint. For each key they create a CheckPointRuleMap held in a JsonParsable variable, call parseJson on the matching sub-object, and put it into ruleModel.commonRules or ruleModel.checkPoint. CheckPointRuleMap now implements JsonModel, which declares parseJson and toJson. JsonParsable is the old name, and the sibling code (CheckPointRuleMapParser, SwitchConfigInitTask) is moving off it. So the local variable type here has to become JsonModel as well. Otherwise it no longer matches what CheckPointRuleMap implements. JsonParsable may also disappear entirely.

I keep the loop behavior as it is. An entry that throws is still dropped and the remaining keys still load, and the raw HashMap puts stay. I could type the local as CheckPointRuleMap, but using the interface mirrors CheckPointRuleMapParser. This parser's own parseJson and toJson signatures still need a look against the new JsonParser interface. A test should check that one malformed key is skipped while the other keys end up in commonRules and checkPoint.